If a user presses back or otherwise leaves the splash screen before its delay runs out, the app still opens the main screen, or the offline dialog, a couple of seconds later. Leaving the splash early should cancel whatever it was going to show.

Slash posts its delayed work on mHandler: the start of MainActivity when online, or the alert dialog when offline, after about 2.5 s. Nothing removes those callbacks when the activity goes away. A splash that is backed out of, or torn down early, still fires its pending runnable and pops the next screen or dialog on top of whatever the user went to. The simplest fix is to override onDestroy, call super, and clear every pending callback and message on mHandler. Clearing everything in one call covers both the online and the offline path without tracking which runnable was posted. I still need to check that mHandler is only used for these delayed steps, so clearing it all drops nothing else.

The test should press back in an online splash, then destroy it. It should then build and destroy an offline one and idle for 2500 ms. It then asserts that the first activity started nothing next and that no alert dialog exists.